The search tests' comments refer to "Job 9", "job 10" and "the other job tests of this issue", which is tracking vocabulary that means nothing to someone reading the test suite later. The comments should describe what the tests cover on their own terms, so the code stays understandable without outside context.

The class comment on SearchJobTest labels its coverage as "Job 9" for searching goods by keyword and "job 10" for searching stores. The section marker above the shared steps talks about "the other job tests of this issue". These numbers and the word "issue" tie the code to some outside work breakdown. A future reader cannot resolve that, and it will drift as soon as the tests are reorganised. The behaviour is fine; only the wording is the problem. I'll keep the description of what is covered (history, suggestions, sorts, brand, filter, guess-like, store search) and just drop the numbering. The section comment becomes "shared with the other tests".

The class name SearchJobTest and the JobTestBase base class still carry "Job". Renaming them would ripple into other files, so I leave them alone here. Other test classes probably have similar "Job N" comments and are worth a look so the wording stays consistent. Nothing here is executable, so no test needs to pin anything down.